Dimension and colour lookups in the channel list, filtering and EPG screens go through the `DimenRes` and `ColorRes` wrapper holders in `app.resources4`. All of these lookups should refer directly to the module's generated resource class, `R.dimen` and `R.color`. That gives one consistent way to name resources, and it lets the wrapper holders be retired.

Today `ChannelEpgView.scrollToItem` reads the EPG tile info-area height and image height through `DimenRes.epg_tile_info_area_with_image_height` and `DimenRes.epg_tile_image_height`. It adds the two heights and uses the sum to centre the tile vertically. The same indirection shows up in the favourites activity, the filter fragment, both tile views and the tile binder, the last three of which also use `ColorRes`. I want every one of these callers on `app.resources4.R` directly. Keeping the holders and only tidying them would leave two parallel ways to name one resource.

In this file, the change is to import `R`, drop the `DimenRes` import, and use `R.dimen` for both heights. The scroll arithmetic does not change. I expect the holder constants to refer to the same resources, but that needs a check. If they do, the computed offset is identical. A test should pin down that the offset from `scrollToItem` matches what it was for a known list height. The other listed files get the same treatment, and I still need to search the project for any leftover `DimenRes` or `ColorRes` users before the holders go.